The validation checkers in the measurement field look up their error messages by raw integer resource IDs, not by named string resources. These literals are unreadable, and they break whenever resource IDs are regenerated. The checkers should refer to their strings by name.

MaxValueChecker, MinValueChecker and DecimalPlacesChecker each build their message through getContext().getString with a hard-coded number. Such numbers are assigned at build time and can shift when resources are added or removed. If that happens, the lookup silently returns the wrong text or fails at runtime. The negative-places branch of DecimalPlacesChecker already uses R.string.validation_number_to_n_units_precision, which shows the intended style. I am replacing the literals with R.string.validation_max_value, validation_min_value and validation_decimal_places. The format arguments stay as they are: formatValue(max), formatValue(min) and places.

The same literals appear elsewhere. The date picker uses the min and max strings, and I switch it to the names too, so both widgets share one mapping. I also fix the other widgets that hold raw drawable, color and view IDs, and add the R import where it is missing. Beyond compiling, a test should check that each checker's error text matches the named string with its argument filled in.